The error mapper for the online notification worker stores a field called `worker` that actually holds a `WorkerHolder`. The call site then reads `worker.worker`, which is confusing. Rename the field and constructor parameter so the name matches the type and the code reads clearly. Behaviour must not change.

Right now `NotificationOnlineMapper` takes a `NotificationOnlineWorker.WorkerHolder` and keeps it in a public final field named `worker`. When the incoming throwable is non-null, it passes `worker.worker` and the collected `resultList.element` to `NotificationOnlineWorker.processNotifications`, then returns `Result.success()`. Calling the holder `worker` makes that call look like a doubled accessor and hides that there is a level of indirection. Renaming it to `workerHolder` makes the call read `workerHolder.worker`, which says what it is. This matches the rename of `settingsProvider` to `apiProvider` in the worker factories.

The field is public, so anything that reads `mapper.worker` from outside would break. Those references probably sit only in `NotificationOnlineWorker`, but the callers still need a look. The constructor signature keeps the same types in the same order, so construction sites compile unchanged. The error branch, the null-check path and the return value stay exactly as they are. A test should pin down that when the mapper gets a throwable, it still hands the holder's worker and the current list to `processNotifications` and still reports success.